Several view-building spots in the Android code carry casts that do nothing, such as wrapping a view in an explicit `(View)` cast before passing it to `addView`, or casting to `ViewGroup` or `View` when the value already has that type. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them without changing how anything behaves.

In `RepeatedRowPanelBinder`, the text-view and button creation paths each pass their widget to `addView` with an explicit `(View)` cast. They do this both when adding to the parent `PanelBinder`'s container and when falling back to `rowLayout`. Since `tv` and `button` are probably already `View` subclasses, the cast changes nothing: overload resolution picks the same `addView(View, LayoutParams)` either way. I'm dropping the cast in all three blocks and leaving the `parent != null` branching and the `params` untouched. Other files follow the same pattern: `FavoriteLabResultPanel` returns the `ConstraintLayout` without re-casting it to `View`, `MainActivity` passes `bottomSheet` straight to `BottomSheetBehavior.from`, and `ExpandableListAdapter` passes `linearLayout` to `inflate` without a `ViewGroup` cast.

The one thing to check is that no removed cast was choosing an overload or narrowing a type. If a variable's declared type were `Object` or an interface, the compiler would reject the uncast call. So a clean compile is the real check. No new test is needed; the existing behavior of layouts being populated should stay the same.